The camera live stream manager is out of step with the media client's video and beauty streams. Several of its calls go to stream methods that do the wrong thing or no longer match what the streams offer. Most visibly, switching cameras flips the stored facing but starts an empty capture, so the camera never switches. The beauty-control interface is also misleading: its `setOrientation` actually sets the preview frame rate. It should instead let callers set the frame rate, say whether the live is being pushed, and pause face detection. Every implementation, including this manager, has to support these.

Today the manager drives the media client through `getVideoStream()` and `getBeautyStream()` with calls like `setAiDetectConfig`, `startEmptyCapture`, `switchDualCamera`, `setBitmapSource`, `setSticker`, `switchMakeup`, `setMakeupStrengths`, `setFilter`, `setFilterLevel` and `showGiftSticker`. The clearest fault is in `switchCamera`. Its own comment admits that it flips `cameraFacing` and then starts an empty capture. The facing reported by `getCameraFacing` then disagrees with the real camera, and the user sees no switch at all. The other calls need to be redirected to the stream operations that actually carry out each job. The stream API names these operations `switchAiDetect`, `switchCamera`, `setBeautyEnabled`, `changeDefaultBitmap`, `setStickerParams`, `setFilterParam`, `setBeautyValuesById`, `setFilterConfig`, `setIntensity` and `setResourceLevel`.

Some of these mappings read oddly. By its name, `setBeautyEnabled` is what I'd expect for beauty. Yet it is the stream method that sends the switch-dual-camera message, 110. `changeDefaultBitmap` is the one that sends the set-bitmap message, 202. I'll write these codes in comments at the call sites, so nobody "fixes" `setPreviewAlpha` or `setWatermarkResource` back to a name that looks more natural. In `setPreviewAlpha` the inverted meaning stays as it is: alpha true turns dual camera off, and false turns it on.

The interface side is the second part. In `BeautyContorl`, `setOrientation` stores its argument in the camera option's bitrate field, and `RequestTimer.run` divides 1000 by it. It is a frame rate, not an orientation. Rather than keep the wrong name, I'm replacing it in `IBeautyControl` with `setFps`. I'm also adding `setLiveStreaming` and `setFaceDetectPaused`, so callers can start and stop the render timer and toggle detection explicitly. That means this manager, which implements the interface, has to provide all three. I also have to update every caller of `setOrientation`, and I still need to check where those calls are.

For this manager, `setFps` can stay empty. The media client renders at the frame rate given in its `VideoConfig`, and I'll note that in the Javadoc. `setLiveStreaming` is also a no-op here, because nothing in this class gates rendering on the push state. `setFaceDetectPaused` does real work. It calls `switchAiDetect` with `AiDetectConfigHelper.createAiDetectConfig(null, !paused)`, the same helper the initialization path uses with `true`. I'm switching initialization from `setAiDetectConfig` to `switchAiDetect` too, so both paths go through one stream operation. An alternative would be to fold pausing into some existing beauty toggle. I prefer the explicit method, because callers may need to pause detection while beauty stays on.

Edge cases to watch: `setFilterLevel` still multiplies the percentage by 0.01f and stores it truncated to an int. `setFilter` still turns the saved strength into a fraction. The makeup switch still treats a null filter as an empty path, and still sends the same strength to slots 0 through 8. The sticker calls keep passing 0, 0, true and the layer. `setStickerPath` still returns early once stopped. Alongside this, the preview view moves to the readable stream and config names, and `BeautyContorl`/`BeautyHelper` gain the new methods.

A test with a mocked media client should check the following. `switchCamera` flips the facing and calls the stream's `switchCamera`, not an empty capture. `setFaceDetectPaused(true)` builds a config with detection off, and `false` builds one with it on. `setPreviewAlpha(true)` calls `setBeautyEnabled(false)`. `setFilterLevel(80)` passes 0.8 and saves 80. `setFps` and `setLiveStreaming` touch nothing on the client.